The 我的 tab has no way to show an error to the user. When something goes wrong, the message held in the tab's state is never displayed. I want it shown in a bottom sheet, in the error colour, with a 确定 button that closes the sheet. The bridge that replays the tab's dialogs should be able to call it the same way it calls the other dialogs.

This file holds the 我的 tab's dialogs: account management and the delete-account confirmation, built with `AlertDialog` over the settings slots, plus the server configuration dialog. Nothing in it presents `MyUiState.errorMessage`. The bridge class elsewhere forwards `ErrorSheet(state, viewModel, onDismiss, composer, changed)` to `MyDialogsKt`, so I need a composable with exactly that shape, and it has to live in this file. I'm keeping the `viewModel` parameter even though the sheet doesn't use it, and suppressing the warning. That keeps the signature the same as the confirm dialog and login content, which the bridge calls uniformly.

I'm choosing `ModalBottomSheet` over another `AlertDialog` because the task asks for a sheet. That API needs `ExperimentalMaterial3Api`, so the function opts in. Inside is a padded `Column` with the message in `MaterialTheme.colorScheme.error` and a `TextButton` labelled 确定. Both the button and `onDismissRequest` call `onDismiss`, so a swipe or a tap outside closes the sheet just like the button does. `errorMessage` is passed straight to `Text`. I should check it is non-null in `MyUiState`, and probably decide what an empty message should look like. The header comment needs to mention the error sheet. A test should check that the message renders and that tapping 确定 calls `onDismiss` exactly once.